The storage helpers (AppMkHelper, UserMKHelper), AccountManager, CustomerServiceHelper and AnimAction are being reworked into a simpler, Kotlin-friendly form: no instance accessor, and key names and flags read as plain properties. The profile-picture selection screen still reaches them through the old instance-and-getter style, so it will not build once they change. This screen needs to move to the new way of calling them with no change in what users see. The picked avatar must still be saved and highlighted, the URL saved on confirm, and the customer-service dialog shown only until it has been answered once.

Right now SelectYourProfilePictureActivity reaches its storage through singleton accessors. It calls UserMKHelper.getInstance().put with AppMkHelper.getInstance().selectProfilePictureId on every tap in the avatar list, and again in the confirm handler. The URL is saved under AppMkHelper.getInstance().selectPictureUrl only on confirm. onMoreClick reads AppMkHelper.getInstance().getBooleanOrDefault(customer, false) to decide whether to show the permissions dialog, and each of its three buttons writes customer as true. Inside AvatarAdapter's binding, isSelected compares avatar.id.toString() with UserMKHelper.getInstance().getString(UserMKHelper.getInstance().selectProfilePictureId), or checks whether the avatar equals the one passed down.

The helpers are changing shape across the project. They become objects that are called directly, key names carry a Key suffix (selectProfilePictureIdKey, selectPictureUrlKey, isCustomerKey), and AnimAction exposes defaultAnimId as a property where it used to have a defaultAnimStyle() call. The other screens are being moved in the same way: login, register and home now call AppMkHelper.put, UserMKHelper.put, AccountManager.isShield as a property, and so on. This file has to follow, or it stops compiling. There is no behaviour change to make here, only call sites to update.

I could leave some kind of getInstance() bridge on the helpers so this file keeps compiling unchanged. But the other screens are dropping that style entirely, and a leftover bridge would keep two ways of reaching the same store alive. Calling the objects directly matches the rest of the project and keeps the call sites short.

The edge case I care about is persisted data. Avatar ids and the URL are already stored on devices under the old key strings, and so is the customer flag. The renamed properties must keep exactly the same string values. Otherwise the highlight would vanish after an update, and users who already answered the dialog would see it again. I also notice an oddity. The activity writes the id under AppMkHelper's key, but the adapter reads it back under UserMKHelper's key, and both go through UserMKHelper's store. I keep that pairing as it is, just renamed. It only works if both key properties hold the same string, which I still need to check in the helper definitions. The stray string expressions such as "ClickedtvSure: $it" do nothing at runtime, and I leave them alone.

Beyond this file, every other caller of getInstance(), .instance, the old key names and defaultAnimStyle() needs the same treatment. The text search for those names still has to be run across the project. The AnimAction rename needs particular care: HomeFragment used dialogAnimStyle(), so I have to confirm which property replaces that one rather than assume defaultAnimId covers both.

A test should pin down a few things. Tapping an avatar stores its id at once and highlights only that cell, across groups and after a list reload. Confirming stores both the id and the URL. The customer dialog appears when the flag is unset, and after any of its buttons is pressed it no longer appears and customer service opens directly. A check that each new key property equals the old literal string would protect data already stored on devices.